The restart button handler in WaitRestartBottomSheet passes the clicked button and the root view to a helper whose parameter names are swapped, so the call needs a comment to explain itself. The helper's parameters should be named for what they actually hold, with no change in behaviour.

Today the click listener on bt_restart calls openAppLaunchScreen(it, view), passing the button first and the inflated root view second. The helper declares these as (view: View, it: View), so inside it `it` is really the root view and `view` is the button. It reads `it.context` to build the deeplink navigation with the "UTIL_APP_LAUNCH" screen. A comment at the call site exists to warn readers about the swap and to note that both views share one context. The simplest fix is to rename the parameters to button and rootView and read rootView.context.

I keep the argument order and the choice of the root view's context. Both views live in the same inflated layout, so either context would serve. Renaming is better than reordering the call because the call site can then stay as it is, and the warning comment can simply go. Nothing outside this private helper changes. A test, if any, would click bt_restart and check that DeeplinkNavigator receives a model whose screen is "UTIL_APP_LAUNCH".